The packet that the server sends back for a version check is named UpdateCheckRequest, even though it is a response. Code that reads it, such as the About screen's update callback, is misleading. The type should carry a name that says it is a response.

HistoryJob sends a VersionCheckRequest and waits for a packet of class UpdateCheckRequest. That class sits in com.welrira.net.protocol.errors and extends Packet with id 131076. In AboutProgramActivity, onResult casts the job result straight to UpdateCheckRequest and reads getUrl() from it. The name says "request" when the object is really the server's answer, and the comment there repeats the wrong name. I am renaming the class to UpdateCheckResponse. That matches the pairings in PacketRegistry, such as VersionCheckRequest with its response. I am not adding a separate response type, because the existing packet already is the response and only its name is wrong.

The rename has to reach every reference: the class and its constructor, the entry in PacketRegistry, HistoryJob's type parameter and its class literal, and the import, cast and comment in AboutProgramActivity. I am keeping the local variable updateCheckRequest for now. It still compiles, but its name probably deserves a later cleanup. The packet id stays 131076, so behaviour on the wire should not change. A test should check that the registry still maps 131076 to UpdateCheckResponse and that HistoryJob delivers that type.